The purchase JSON helpers can pull a single node's text out of a response, but they cannot turn a list in a response into objects. Buy screens, such as the consumption-code dialog and the order list, need typed lists parsed through the same buy-parsing entry point.

JsonParserBuy is a thin facade. Methods like parseNodeResult just hand off to JsonParserDyn, and JsonParserDyn already has a parseJson2List(json, Type). So buy callers either reach past the facade into the generic parser or cannot get a list at all. The upcoming buy UI needs typed lists. DialogWithViewPager takes an ArrayList of BuyComsuptionCodeVo, and BuySubOrderResultAdapter takes an ArrayList of BuyOrderVo. I'll add a matching parseJson2List(String json, Type type) on JsonParserBuy that delegates directly, and import Type and ArrayList for it.

I'm keeping the raw ArrayList return type instead of a generic signature so it matches the delegate exactly. Callers pass a TypeToken-style Type and cast. The doc comment says it parses the "item" node and returns null on failure. That describes what I expect of JsonParserDyn, so it still needs a check there. Callers must handle null. A test should pin down a valid "item" array mapping to the VO list, plus the null result for malformed JSON or a missing node.